The background API tasks, including the push-notification registration task, use HTTP call and response types and accessors whose names are unclear: `mm.b`, `mm.r_2`, `e()`, `a()`. Each task also calls its own differently named injection method on the app component. This makes the registration and retry logic hard to read and review, and makes success checks easy to misread. The tasks should use Retrofit's own `Call` and `Response` types with their readable success and body accessors. Every task should be injected the same uniform way. Registration, update and retry behaviour should stay exactly as it is.

Today `NotificationRegisterTask` builds a `PushRegistration` and picks a call. If `getNotificationRegId()` is empty it calls `registerDevice`. Otherwise it calls `updateDeviceToken` with the stored id. It then executes the call. The call object is typed `mm.b<AuthToken>` and the result `mm.r_2<AuthToken>`. Success is checked with `e()` and the token is read with `a()`. Those names say nothing, so a reader has to trust the doc comments to know that `e()` means "successful" and `a()` means "body". The constructor also calls `injectNotificationRegisterTask(this)`, one of a family of per-task methods.

The fix is to spell things out with the Retrofit names: `Call<AuthToken>` for the request, `retrofit2.Response<AuthToken>` for the result, `isSuccessful()` for the check and `body()` for the payload. I use the fully qualified `retrofit2.Response` rather than importing it, probably to avoid clashing with other `Response` types in the codebase. `Call` gets a plain import. For injection I switch to a single overloaded `inject(this)` on the app component instead of a name per task. That only works if the component declares an `inject` overload for each task type, so the component interface still needs a look and the matching overloads. I could keep the per-task names and only swap the HTTP types. But the same cleanup is happening in `UserPollsTask`, `DeleteLeaveRequestTask`, `BlockUserTask` and `SyncContactsTask`, so doing it uniformly keeps the tasks consistent.

The behaviour must not drift. `sendRegistration` still returns null when `silenceId` is empty or when the call throws. `registerWithRetries` still loops while `retries > 0`. It stops at the first non-null response where `isSuccessful()` is true and returns the last response, which may be null. With `retries` of 0 or less it makes no call and returns null. The caller still passes 1, so only a single attempt is made. A successful response with a null body must still skip storing the reg id, because the `token != null` guard stays.

In the other tasks the same mapping applies, and a few more accessors need translating: `b()` becomes `code()`, the event-bus calls become `EventBus.getDefault().post(...)`, and the JSON helper becomes `Gson` with `toJson`. Those tasks' changes sit alongside this one. Any remaining tasks that use the old types or injection methods need the same treatment, or the component and the build will disagree.

A test should pin down several things. When no reg id is stored, `registerDevice` is used; when one is, `updateDeviceToken` is used. A successful response with a body stores `token.getObjectId()` as the notification reg id. An unsuccessful response, or an exception, leaves the stored id unchanged. `registerWithRetries` makes exactly `retries` calls when every call fails, stops early on the first success, and makes none for zero.